The happy-bean withdrawal screen crashes when the server returns an empty list of bank account details. It should open anyway: leave the bank, card number and company name fields empty, and still show the current happy-bean balance.

In the success callback of HappyUpdateActivity, the code reads data.getData().get(0) three times to fill tvKhh, tvYhkh and tvGsname. If the list comes back empty, get(0) throws, and the callback stops before tvNowYb gets its "当前欢乐豆…元" text. The screen either crashes or is left half-filled. I will wrap the three setText calls in a check with ListUtils.isEmpty, which probably covers a null list as well as an empty one. The balance line stays outside the check so it always shows.

I could instead return early, but then the balance would be skipped, and that text does not depend on the list. The comment says the copy buttons and upData read these TextViews back. When the list is empty they will read empty strings, so that path still needs a look to confirm it handles blanks. A test should feed in an empty list and a null list, and assert there is no crash and the balance text is set.